This view calls AIClassOnlineServices helpers by names that no longer match that class. The finish-award URL helper and the H5 token URL helper have been renamed. The build breaks until this view, and the other callers, use the current names. Request and navigation behaviour should stay as it is.

CourseSectionExpandView uses AIClassOnlineServices in two places. getFinishAward builds its request URL from unExpandInfo's bigClassId, classId, courseId and miniClassLessonNumber. The report-opening path prefixes reportInfo.url through H5Url.buildUrl, adds the query string and calls WebUtils.openHybridInMain. Both helper names are outdated. The services class probably now exposes getAcceptFinishAwardUrl and H5Url.getH5TokenUrl, which take the same arguments. I am only switching to the current names at these two call sites. I am not writing local wrappers or keeping aliases, because other fragments and utilities are being moved to the renamed service and helper APIs in the same sweep.

The argument lists stay exactly the same. unExpandInfo still has to be non-null before getFinishAward runs. I should confirm that the renamed methods return the same URLs: the same award endpoint, and a token-bearing H5 base URL that still accepts the appended "&classNumber=" parameters. The main check is that the project compiles. A useful test would assert that the opened report URL and the award request URL are the same as before.